The HTML doc generator's index step still calls the index builders through their old method names for building the index, listing its files and picking the current one. Those builders have since been renamed, so the generator no longer matches them. It should call the current names and behave exactly as before, in both the multi-file (tree) and single-file index modes.

In HtmlDocGenerator, the index step picks a MultiFileIndexBuilder when options.isShowTree() is true and a SingleFileIndexBuilder otherwise. It then calls build(). In the multi-file case it walks indexFiles() and calls selectFile on each name before generatePage. The builder classes now use a different vocabulary: prepareIndex(), getKeys() and setCurrentKey(). Other pages are moving to new names in the same sweep, so these call sites have to follow or the generator will probably stop compiling.

This is a rename, so I keep everything else as it is: the order of the updateProgress messages, the cast of each enumeration element to String, and one generatePage call per key. I won't add an adapter that keeps the old names alive, because that splits the API. I should still check the shared builder type that declares these methods, and look for any other callers of the old names. A test should generate both modes and confirm one page per index key in tree mode and a single page otherwise.